The Tapjoy video adapter's placement listener callbacks use placeholder parameter names such as `s` and `i`. This makes it hard to tell what each argument holds, especially the error string passed on to `onAdError`. They should get descriptive names, consistent with the other ad adapters.

In TapjoyVideo's placement listener, `onPurchaseRequest` takes a `String s`, and `onRewardRequest` takes `String s, int i`. Both only log through `DLog.d`. `onVideoError` receives `String s` and forwards it as the message argument of `adsListener.onAdError(adData, s, null)`. None of these names say what the value is. Someone reading the error path has to look up the Tapjoy callback to learn that `s` is the error message.

I'll rename them to `productId`, `itemId`/`quantity` and `message`, and update the one use in `onVideoError`. Java overriding ignores parameter names, so the signatures and behaviour stay the same and nothing else in this class needs to change. The same renames go into TapjoyOfferWall and TapjoyInterstitial, whose identical callbacks should read the same way. The Unity, Helium, Sen and Vungle listeners get the same treatment. There is no behaviour to test beyond the project still compiling and the error message still reaching `onAdError`.